The remote network screen has two display problems. It reads the WireGuard configuration on every open, even when none has ever been stored, and it shows "正在读取配置…" for a config that does not exist. The status line also shows the mode twice: the service's status text already names WireGuard or ZeroTier, and the screen puts the mode in front again. A fresh screen should read nothing, and the status should name its mode once.

In onCreate, wireGuardStatusView always starts as "正在读取配置…" and loadWireGuardConfig() always runs, even if configStore.d() has never been written. I'll check configStore.d().exists() once. If it exists, I keep the loading label and the load. If not, I leave the label empty and skip the load, because there is nothing to read and no status to claim. I prefer this to letting loadWireGuardConfig handle a missing file itself: it avoids a pointless read, and it avoids a brief "loading" flash followed by an empty result. The label stays as a view either way, so the import and paste buttons that come later can still write to it.

In refreshStatus, the code puts "WireGuard · " or "ZeroTier · " in front of RemoteVpnService.statusText based on activeMode. The service's status text probably already carries that prefix, so the mode shows twice. I'll drop the prefix and use statusText as it is; the detail and byte counters stay as they are. A test should set activeMode to "wireguard" and statusText to "WireGuard · 最近握手正常", build the activity, and check two things: wireGuardStatusView is empty, and the first line of statusView is exactly that text. It must then restore the static fields.